The sync listener that handles a single app detail document is typed against an unclear Firestore class, h_2, rather than the public snapshot type. That makes it hard to read and tied to an unstable name. It should use Firestore's documented document snapshot type, like the other sync listeners.

DetailFetchListener implements OnCompleteListener<h_2>, and its onComplete takes a Task<h_2>. Each completed detail goes to its own single-thread executor, carrying the list-level intervals, id lists and batch size from AppListSyncListener. The type h_2 has an unclear name. It stands where a single-document result belongs, and in AppListSyncListener it is read with e(...), which acts as a field getter. Since AppListSyncListener and the migration listeners are moving to DocumentSnapshot, QuerySnapshot and FirebaseFirestore, this class has to match. Otherwise the listener that AppListSyncListener builds for each id no longer fits the task it is attached to.

Only the import and the two generic parameters need to change. The executor logic, the shutdown after the save is queued, and the fields stay the same. The body probably reads the snapshot with the same kind of calls, so any e(...) or f() use further down needs a look and should become get or getData. A test should attach the listener to a detail fetch task and check that a completed detail still reaches the save path.